Archive imports and exports fail silently today. If the zip upload stream for a bag directory breaks partway through, the error is swallowed and the request still looks successful. Bag downloads as zip also skip top-level directories stored with a parentId of 0 rather than null, so their files are missing from the archive. Imports should fail with the real underlying error. Bag zip exports should include every top-level directory. A file that cannot be exported should fail the whole export rather than produce an incomplete zip.

In the service, the zip-import path catches the exception, prints the stack trace and carries on, so an upload whose stream dies looks like success. The finally block there also calls fos.close() unconditionally, which would throw if fos was never opened. The export path has the same problem: per-file download errors are logged and dropped, and getArchiveDataEngine returns null on failure. The bag export only picks up directories with a null parentId, but directories created with parentId 0 are also top level, so their files never reach the zip.

My plan is to rethrow in those catch blocks rather than introduce a new error type. That way the caller sees the original IOException and its message. I will guard the close with a null check. For the per-file export, I will close the output stream in a finally block and then throw a BaseException saying the file download failed, so a partial zip is never handed out. The top-level query becomes an or of parentId equals 0 and parentId is null. In the controller, the zip file parameter becomes required. The streamed download closes its input in a finally block. Where a failed material save returns false, the stream still has to be closed.

For the test, I will upload a multipart file whose input stream yields the valid zip bytes and then throws an IOException with message 连接中断. I will assert that the upload rethrows that exact IOException. In the download test, I will create a directory with parentId 0 holding z.txt and expect it to appear under 文件袋/零 alongside the existing a.txt entry.